Screens that call the REST API tag each request with a bare integer, such as 166 or 169, and then match the same integer in getApiResponse. Nothing ties the two places together, so one typo sends a reply to the wrong branch or to no branch at all. The same code also appears on several screens, including service booking on both the details and custom package screens. I want every request code in the services, tickets and support screens to come from one shared, named place, so each code is readable and stays the same everywhere it is used.

Right now ServiceCustomPackageActivity passes 166 to ApiRequest for the custom package list and 169 for the booking call. getApiResponse then switches on apiResponseManager.type with the same literals. A comment there even warns that the numbers must stay in step with the calls, which shows how fragile this is. ServiceDetailsActivity also uses 169 for booking, and 178 appears in both ServiceDetailsActivity and ServiceWishListFragment. Nothing but memory keeps those duplicates consistent.

I'm moving these codes to named constants in WebConstant in the restapi package. Each screen imports it and uses the same name for the request and for its when branch, for example GET_SERVICE_CUSTOM_PACKAGE and ADD_SERVICE_BOOKING here, and GET_MY_TICKETS and ADD_NEW_TICKET in the ticket screens. I could add private vals in each class, but that would still leave shared codes like booking and unlike duplicated across files. One shared object gives a single source of truth. The when branches accept any expression, not only compile-time constants, but these should still be const val.

The values probably should stay the same as the old literals. That keeps any other code still comparing against numbers working while the rest of the project is converted. Each value also has to stay unique within the set a screen handles, or two branches would collide. The conversion covers the details, wishlist, new-seller, ticket, dispute and support screens as well. A test should fire each request and check that its response reaches the matching branch, for example that a booking reply is cast to ServiceBookingResponse and not to CustomPackageListResponse.